When an order has just been completed and the app routes the provider back to the "my services" done tab, the completed list still shows its earlier contents if it was already loaded. The just-finished order should appear there without a manual refresh.

Right now onNewIntent in MakeMoneyActivity handles a "second_page" extra only when myServiceFragment already has a view. A value of 1 calls selectDoneTab; anything else calls selectUndoneTab. Switching tabs only shows the done list. If that list loaded earlier in the session, it probably keeps its old data, so an order that finished since then is missing. I don't want to force a reload on every tab switch, because a user tapping between tabs shouldn't trigger network reloads. The clean signal is this intent: "second_page" 1 means an order was just completed. So I'm giving MyServiceDoneFragment a markForReload method that flags the list, and the fragment reloads when it next becomes visible.

I get the fragment through getFragments().get(1), which assumes the done fragment is at index 1. I should check that against the order in which MyServiceFragment registers its fragments. The test should open the done tab, finish a new demand on the backend, then pause, send a newIntent with "second_page" 1, and resume, and check that "修理水管" now shows in the done list.